The two Home tests in the start package, HomeDeepLinksTest and HomeTabsTest, each carry their own copy of the same set-up. Both have a class rule that starts the stub backend on a free port and points the app's API base URL at it. Both also write a stored access token and device location into the app preferences so Home opens signed in. When one copy changes and the other does not, the two tests drift apart. They should share one definition of "signed in with a backend" so the tests stay consistent. Behaviour must not change.

Right now HomeDeepLinksTest builds its class rule as an inline lambda. The lambda returns a Statement that calls StubServer.start(0), sets the AppStart.API_BASE_URL system property to the server's base URL, runs the class, and stops the server in a finally block. The test also has a private storedSession() helper. It takes the Robolectric application, writes KEY_ACCESS_KEY and PREF_KEY_DEVICE_LOCATION into the "APP_PREFERENCES" shared preferences with commit(), and returns the context. HomeTabsTest repeats the same rule word for word and inlines the same preference writes inside eachTabShowsItsRoot. The duplication is the whole problem.

I'll move both pieces into a small package-private final class in the start package, with a private constructor. It gets two static methods: backend() returns the TestRule, and store() writes the session and returns the context. Each test then assigns its @ClassRule field from backend() and calls store() wherever it needs a signed-in context. In HomeDeepLinksTest that means shownFor and membershipCodeLinkOpensCodeEntry.

I considered an abstract base test class instead. I'm not taking it: the @ClassRule has to stay a public static field on each test class, and static helpers keep each test's runner annotation and @After stopKoin untouched. A single combined rule that also writes the preferences would be wrong too. The preferences belong to the application that Robolectric creates for each test, so they must be written inside each test rather than once per class. That is why store() stays a separate call.

Once the shared class exists, several imports become unused in both test files: Statement, RuntimeEnvironment and StubServer. Context is still needed for the local variables. The preference keys, token and location JSON have to be copied exactly, and so must the use of commit() rather than apply(), so Home sees the session as soon as the activity is set up. The server must still stop in a finally block. No new test is needed. The existing tab test, the deep-link tests and the membership-code test should pass unchanged, which confirms the set-up behaves the same.